In ShipShapeAPI, the request-building code declares the `url` variable with an explicit type on one line and assigns it on the next. This is redundant Kotlin style and draws linter warnings. It should be tidied to idiomatic declare-and-initialize form with identical behaviour, in line with similar cleanups across the app.

In the getStatus and getStateRoomLists request builders, `url` is declared as `val url: String` and assigned on the following line from `String.format` with `APIConstants.DOMAIN`, the "new_building/CTrain/CTrainSsIT" path and the method name. Splitting a `val` like this adds nothing. The value is assigned once, unconditionally, so the IDE's "join declaration and assignment" inspection flags it. The same pattern is being cleaned up elsewhere: split `var` initialisations in ImageHelper and ActivityLogin, and a redundant cast after a smart-cast check in AdapterOption.

I'll merge each pair into a single `val url = String.format(...)`. The type is still inferred as `String`, and the format arguments and the `params` map stay exactly as they are. Nothing else needs to change. No test asserts anything new, but existing API calls should still hit the same endpoints with the same URLs.